The data-binding setVariable methods compare variable ids against hard-coded integers such as 7 for the fragment. If the generated id table is renumbered, for example when a binding variable is added, these checks quietly stop matching. Bindings should stay correct however the ids are assigned.

In FragmentPremiumTest8BindingImpl, setVariable takes the fragment only when variableId equals the literal 7. It then sets bit 0x200 in mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The comment says any other id returns false. The ids live in com.bravobex.BR, and their numbering depends on which variable names exist in the whole module. A new name can shift "fragment" away from 7. Then setting the fragment would return false, nothing would bind, and nothing would fail loudly. I will import com.bravobex.BR and compare against BR.fragment in both the check and the notify call. I am not adding a local constant, because that would only move the magic number.

The other binding classes need the same treatment. That covers the fragment ones, plus model, faq, item and pet. Some of them may need the BR import. The comment still naming id 7 should probably be reworded so it does not go stale. A test should set the fragment through BR.fragment and check that the call returns true and that the views rebind. It should also check that an unrelated id returns false.